The test for choosing and then clearing a category in the menu list seeds only six items, so everything fits in one load. It cannot tell whether filtering returns a full set of matching items or whether clearing the filter returns to the first page of fresh items. The test should cover both.

With six seeded items, choosing "Фитнес" shows 5, 3, 1 and clearing it shows everything. That proves nothing about loading in pages, so a filter that only narrowed the items already on screen would still pass. I raise the seed to 45. The expected filtered result becomes every odd id from 45 down to 7, which is twenty items. The fresh list after deselecting becomes range(45, 26), which is also twenty if range is inclusive as it appears to be. So both states are probably capped at the same page size, and the filtered page has to reach well past the first fresh page to find its matches.

I build the odd list in a loop instead of writing out twenty literals, and store it in a local so the lambda can capture it. The label assertion and the chip_cloudwer visibility check stay as they are. The test should pin down exact ordering, newest first, and the page boundary in both states, so that a filter which is only a client-side narrowing, or a deselect that keeps stale rows, fails.